The screen frames' argument matching rejects valid calls. Selector 1 needs a Bundle, 13 a Throwable, and 14 takes a component, a name, an event name and an argument array. Today these checks test for the screen class instead, so these handlers can never be dispatched. Every recipe screen should accept its real arguments.

Right now match1 for selector 1 and selector 13 requires the argument to be an instance of Screen20 itself. For selector 14, match4 expects the screen, then a Component, then two Strings. Those types are wrong for what these procedures take. Selector 1 is given a Bundle, and selector 13 is given a Throwable. Selector 14 is dispatched with a Component, a component name String, an event name String and an Object[] of arguments. So real calls fail the checks and return the negative codes, such as -786431 for argument 1, instead of 0. I am fixing only the instanceof tests and keeping the slot stores, pc values and failure codes as they are. Callers probably rely on those codes to find which argument was rejected.

The same fix applies to every screen frame: main, Screen12, Screen14, Screen25, Screen27 and the others. A test should go through each screen and check three things. match1 returns 0 for a Bundle on selector 1 and for an exception on selector 13. match4 returns 0 for (screen, name, "BackPressed", new Object[0]). Applying selector 14 with the stored values returns Boolean.FALSE.